The error action dispatched when resending a phone verification code fails (or when no phone number is available) has an unclear, numbered name. Readers can't tell what it is for. It should be named for its purpose, resend-code failures, with no change in behaviour.

In SignUpMiddleware, sendPhoneCode dispatches SignUpErrorAction2 in two cases. One is when signUpAppState.phoneNumber is null. The other is through dispatchResendError when the resend request fails. The doc comment above sendPhoneCode names the same action. The action's reduce stores the error on signUpAppState, and its own comment says it clears loading so the screen can leave its loading state. The trailing "2" says nothing about when it fires. The only uses I'm touching are on the resend path, so ResendCodeErrorAction fits.

This is a pure rename. The class moves to a new file name, and every reference has to follow: the dispatch for a null phone number, dispatchResendError, and the KDoc. Other references to SignUpErrorAction2 may exist elsewhere, in reducers, tests or UI observers, and those still need a look. The null phone-number case stays wrapped in ProcessingRetryException exactly as before. A test should check that a failed resend and a missing phone number both dispatch ResendCodeErrorAction carrying the error, and that reducing it sets signUpAppState.error.